The wrapper that adapts a platform collapsible action view implements an interface named `fm` with methods `a()` and `b()`. Those names say nothing about what they do. The interface and its methods should have meaningful names, so that code touching action view collapse and expand is readable and maintainable.

Today CollapsibleActionViewWrapper extends FrameLayout and implements `fm`, an interface whose meaning is unclear. It overrides `a()` to forward to the wrapped view's onActionViewCollapsed and `b()` to forward to onActionViewExpanded. The wrapper clearly acts as the support-library version of the platform's CollapsibleActionView. I'll have it implement android.support.v7.view.CollapsibleActionView and rename the overrides to onActionViewCollapsed and onActionViewExpanded. That interface shares a simple name with the platform's android.view.CollapsibleActionView, which is already imported for the wrappedView field. So I'll write the support one fully qualified in the implements clause and keep the import for the platform type.

Other files have to change with this. The `fm` interface itself gets renamed along with its methods, and every caller of `a()` or `b()` on these views, probably the menu item wrapper and the toolbar's expanded-item handling, must switch to the new method names. Otherwise the build will break. Behaviour stays the same, so a test only needs to confirm that collapsing and expanding through the wrapper still reach the wrapped view.